When I toggle my visibility toward a friend on the other-user profile screen, the toast reports the opposite of what happened. Going online says invisible succeeded or failed, and going invisible says online did. The toasts should match the action actually performed.

There are two request callbacks in OtherDataFragment. In the first, a successful response sets isFriendHide to false, so the friend is no longer hidden and I am now online. The label mOnlineText changes to the "invisible" string, which is probably the action offered next. Yet the toast uses invisible_succeed, and the failure branch uses invisible_failed. The second callback mirrors this. It sets isFriendHide to true and the label to "online", but toasts online_succeed or online_failed. Whoever wrote the toasts most likely read them off the new label text rather than off the state change.

The fix is to swap the string resources in both branches of both callbacks. The branch that clears isFriendHide should use online_succeed and online_failed. The branch that sets it should use invisible_succeed and invisible_failed. I am leaving the label text and the isFriendHide assignments alone, because they look consistent with each other. The failure branch of each callback must name the same action as its success branch. A test should toggle each way, with both a non-null and a null response, and check that the toast matches the isFriendHide transition.